Several Robolectric test classes each carry their own copy of the helper that formats today plus an offset as "MM-dd-yyyy", and two more tests import it from BmiScreensTest. The date format should be defined once, in the shared test flow helpers, so the copies cannot drift apart.

WeightHistoryTest has a private day(int fromToday). It takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH and formats the result with SimpleDateFormat("MM-dd-yyyy"). MainScreenTest has an identical private copy. BmiScreensTest has a package-visible one, and at least two other tests import day statically from BmiScreensTest, which ties them to that test class for no good reason. The format has to match what the screens write. If it ever changes, every copy has to change together, and that is easy to miss.

AppFlows is already the shared helper all these tests use, for example AppFlows.open, so I'll put a single static day(int) there with the same Calendar logic and format. Each test then drops its copy and statically imports AppFlows.day. In WeightHistoryTest the SimpleDateFormat import goes away. Calendar stays for now, because something else in the file may still use it. I need to check that before removing it. Behaviour doesn't change, so the existing tests running green is the check.